Several local variables carry numbered or meaningless names, such as proActivityVM2 in the pro-upgrade click listener's timer handling. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the click listener, the callback stores the picked milliseconds under "lastTimerTime". It then reads activity.viewModel into a local called proActivityVM2. If that local is null, it throws the uninitialized-property error for "proActivityVM". Otherwise it takes the CountDownTimer in repository and, if one is present, cancels it. The trailing "2" says nothing about the local's role, which is fetching the view model that holds the countdown. So I rename it timerViewModel. I considered reading activity.viewModel inline, but I keep the local: it is needed for the null check and the later repository read, and keeping it leaves the logic untouched.

The "proActivityVM" string passed to throwUninitializedPropertyAccessException stays as it is, because it names the property in the error, not the local. The same cleanup runs through other files: helper44, helper45 and helper46, eventClassName1, usedForTextView2, and the filterStore2 and settings2 fields, plus dropping the redundant layoutManager1 in favour of the existing layoutManager. Fields that were renamed need every usage checked. Nothing changes in behaviour, so the existing tests only need to keep passing. Beyond that, a check that the timer is still cancelled when present, and that the saved time is still stored, is enough.